The attendance pie chart ignores which month is asked for: the request always sends empty month and year, so the server cannot return that month's marks. Fee status with nothing paid counts a phantom paid month, and when the fee request fails the user sees nothing. The chart should show the chosen month, fees should count correctly, and failures should be reported.

The attendance request's getParams puts "thismonth" and "thisyear" as empty strings, even though the surrounding method receives month and year. I'll send them. The month comes from Calendar, which counts from 0, and the server takes 1 to 12, so I send month+1 and the year as is. In the fee-status handler, paidmonthlist is built by splitting pmonth on commas and passing it through a HashSet. An empty string splits into one empty element, so "no month paid" gives a list of size one. Removing "" from the list fixes that, and since only contains() and size() are used later, nothing else changes.

The fee request's onErrorResponse is empty, so a failed call leaves the user with no feedback. I'll show a "Something went wrong!!!" toast there. The activity's catch block gets the same wording. Tests should check that a previous month's chart counts match that month's marks from the server. They should also check that an unreachable server raises that toast text.